The template-building code compares the binding style against bare integers: 0 means no binding and 2 means SOAP RPC. Readers must guess what these numbers stand for, and a mistyped value goes unnoticed. The code should name these styles in one shared place and use those names everywhere the style is passed or checked.

WSMember.addToTemplate(doc, elt) forwards a literal 0 as the binding style. Further down, a prefixed "type" attribute such as "xsd:string" is written only when bindingStyle equals 2. The same magic 2 guards the xsi:type attribute in WSParam, WSParamParent and WSParamLeaf, and the arrayType attribute in WSParamArray. WSBindingOperation passes 0 by default and 2 when it builds the template used to merge input parameters. The meaning of 0 and 2 lives only in comments, which keep saying "binding style 2".

I want these values defined as named constants on WSTemplateBase, one for no binding and one for SOAP RPC binding. Every caller and comparison should use those names, and the comments should say "the RPC binding style". Behaviour must stay the same, so the constants have to keep the values 0 and 2. A test should check that RPC templates still carry the prefixed type and xsi:type attributes and that default templates still leave them out.